The generic document camera view no longer builds against the current SDK. Its camera container and frame handler now expose preview mode and frame enabling through different members than the view uses, so those calls fail to compile. The view should build again and behave as before: FILL_IN is the default preview mode, an explicit preview mode overrides it, and frames pause when the view model asks.

Today GenericDocumentCameraView assigns binding.galleroCameraView.previewMode directly, both in setCameraPreviewMode and when it sets FILL_IN as the default at setup. It also sets frameHandler.enabled whenever viewModel.stopNewFrames emits. The SDK types underneath have probably moved to Java-style setters and an isEnabled property, so these assignments no longer resolve. The configuration helper is being changed the same way. There it moves from property assignment to setCameraPreviewMode, setCameraModule, setFlashEnabled and similar calls, and its DocumentProperties and FieldProperties imports move package. I keep the fix narrow and call setPreviewMode and isEnabled with the same values. I don't add wrapper properties, because the helper is moving to the view's setCameraPreviewMode function.

Behaviour has to stay the same. FILL_IN is applied before a later setCameraPreviewMode overrides it. The isInitialized guard on frameHandler stays, so an early stopNewFrames emission is ignored. The new Robolectric screen test covers the path: frames reach the handler, a refused licence closes the screen with the licence result, and a recognized card can be submitted. Other users of these SDK members still need a look.